The netbanking assist screens record events like login status, login attempts and config checks, and the username/password assist being shown or used. These events do not reach the app's event pipeline that the rest of the payment SDK's events go through, so they are missing downstream. They should go through that pipeline with the same base order properties as other SDK events (merchant key, user ID, merchant order ID). The bank code should be attached only when an event carries extra properties. Event and property names must stay exactly as they are today.

Right now `AssistEventTracker.track` builds its base property map from `Properties.from(authModel)`. It then sends the event through `EventTracker.Dispatcher.logEvent`, after pulling `EventTracker.DISPATCHER` and `TrackingState.INSTANCE` into locals that are never used. The public helper `baseProperties` returns the same `Properties.from` result. Each public `track*` method except `trackPasswordAssistDisplayed` builds its extras with `MapUtil.mapOf` over `PairUtil.pair` entries and passes them to `track` along with the bank code. `track` merges the extras and adds `bankCode` only when the map is non-null. A null map sends the base properties alone.

The trouble is the route, not the payload. Assist events go to that dispatcher rather than into the SDK's event pipeline, which is `Transport` in this app. So they never reach the same endpoint as every other SDK event. The fix is to give the SDK an `EventTracker` whose companion `track(eventName, properties)` hands the event straight to `Transport.track`. `AssistEventTracker` will then call that. Events tracked before the pipeline is initialised get dropped. For an analytics hook that seems the right trade, compared with buffering or throwing inside banking screens.

For the base properties I want the same set the rest of the SDK sends. The class already implements `CLKey`, and `CLKey.EventParams.build(authModel)` is probably the shared builder for those order properties. I still need to confirm it returns a mutable `HashMap`, because `track` calls `putAll` and `put` on it. Keeping `baseProperties` public and pointing it at the same builder means other callers that start from it also move over. I could keep `Properties.from` and patch the route alone. But then assist events might carry a different property set than the rest of the pipeline, which defeats the point.

I'll build the extras with the Kotlin standard library's `MapsKt.mapOf` and `TuplesKt.to` instead of the `MapUtil`/`PairUtil` helpers. That removes a dependency on helpers whose purpose is unclear, and the map only needs to be readable for `putAll`. The event names and property keys must not change at all. That includes "URL" in upper case in `trackConfigCheck`, the "UserName" spelling in the username events, and the login status staying the text "success" or "failed" from `statusText`. Renaming any of them would change what gets recorded.

Some edge cases need to hold. `trackPasswordAssistDisplayed` passes no extras, so `track` sends only the base properties and no `bankCode`. That behaviour has to survive the rewiring, since the null-map branch is the only thing keeping `bankCode` out. The null-parameter checks through `Intrinsics` stay as they are. I'll probably keep the same local-variable shape in `track` so the method reads the same as before.

A test should drive the real pipeline end to end. I'll start a local HTTP server on the loopback address, set `Transport.batchSize` to 1, and initialise `Transport` against the server's `/events` path. Then I'll call `trackLoginStatus(authModel, "HDFC", false)` and check the posted body. It should name `NetBankingLoginStatus` and have status "failed" and bankCode "HDFC". It should also have the base properties: merchantKey, userID from the customer, and an empty merchantOrderId. Next I'll call `trackPasswordAssistDisplayed` and check that the body names `PasswordAssistDisplayed` and has no bankCode at all. That pins both the routing and the rule that the bank code only comes with extras.